The passport's first step sends the user straight to the camera, so they never get to see or fill in the passport form. Next should open the passport data form instead. There the user takes the three photos and completes the fields before sending, and the names given to the first step should carry over.

Today the next button in PassportFirstScreen builds a Bundle, puts the optional PassportFirstData under "data", and navigates to R.id.passportCameraScreen. The user lands on the camera with no form and no way to choose which photo they are taking. PassportDataScreen already keeps a pendingImage for "passport", "propiska" and "selfie" and has a photoTaken callback. So the camera belongs behind that form's photo buttons, not behind the first step. The fix is to point the navigation at R.id.profilePassportDataScreen, keep the same args, and update the class comment to match.

Routing through the form means it is rebuilt each time the user comes back from the camera. PassportDataScreen must not refill itself from the backend answer over what was typed. It also has to show the photos it already holds and keep the next button's state in step with the fields. I'm changing that alongside. A test should walk the flow from the first step to the form, take all three photos, and check that typed text survives. It should also check that the button enables only once the form is complete and that the submission stores the typed passport.